The TransactionDao methods that fetch applications for a transaction, across all platforms or in one platform, are named and documented as if they took a program id. Callers have to be warned in comments about this. The names and Javadoc should say transaction, matching what they actually accept.

Right now the interface declares getApplicationsForProgramAllPlatform(String program) and getApplicationsForProgramInSpecificPlatform(String program, String platform). Their Javadoc describes a "Program Id". But TransactionDaoImpl already names the parameter transactionId and passes it to TransactionMapper. TransactionService calls both methods with a transaction id, and it carries a comment explaining that the ...ForProgram... names are misleading. The cause is a naming mistake, not a behaviour bug. So I rename the methods to getApplicationsForTransactionAllPlatform and getApplicationsForTransactionInSpecificPlatform, rename the parameter to transactionId, and fix the Javadoc.

I could just improve the comments, but that leaves the trap in place for every new caller. Renaming is cheap here. Every implementation and call site has to follow the rename: TransactionDaoImpl, TransactionService, and probably other DAO implementations or mocks, which I still need to search for. The service comment about the method names becomes stale and should go. The note that the second argument is a platform, not a region id, stays accurate. Behaviour does not change, so the existing tests should only need the new names. A test should confirm that both service methods still return the applications the mapper yields for a given transaction id and platform.